The static helper on the number-list screen that clears the primary, secondary and member counters is called checkDailySync. It performs no daily check and no sync. It only zeroes those counters and empties RedTogActivation's duplicate-number list. The misleading name makes its callers, and the comments that explain the one-primary rule, hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

Right now checkDailySync is a public static method on NumberListActivity. It sets primaryCount, secondaryAdded and memberCount to 0 and clears RedTogActivation's duplicate-number list. Nothing in it relates to time or syncing. Several places call it to start from a clean state. The reset case in the click handler calls it before finish() and startActivity(getIntent()), and onBackPressed calls it right after showing the cancel dialog. GroupNextClickListener calls it in both launch paths: the redTogetherOtpEnabled branch and the regular branch, each just before dialog.dismiss(). Because these counters are static and outlive the activity, readers need a name that tells them this is the reset point. The addPrimary guard on primaryCount < 1 depends on it.

I'm doing a plain rename to resetCounters rather than adding a correctly named wrapper. A wrapper would keep the misleading name alive. Every call site and the two explanatory comments must switch to the new name in the same change, or the build breaks. A comment in GroupNextClickListener still says "sync check", which probably deserves a tidy as well. Behaviour must not change, so a test should pin that calling the method leaves all three counters at zero and the duplicate list empty.